Composable recompose lambdas such as the one that re-invokes SalesTaxRow compute their changed flags with a local BitMixer.mixBits helper rather than the Compose runtime's own flag handling. The flags passed on should come from the runtime, so they stay consistent with what Compose expects.

Right now StringPairContent's invoke casts the composer, unboxes and ignores the incoming Integer, and calls CheckoutPageUIKt.SalesTaxRow(first, second, composer, BitMixer.mixBits(1)). The same pattern appears across many recompose lambdas, for SalesTaxRow, ErrorState, StickyFooter, Divider, ThemeProvider and others. Some pass a constant, either 1 or 49. Others pass a stored flags value OR'd with 1. BitMixer is a local helper whose meaning is unclear. The value it produces is meant to be the Compose changed-flags word, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags for that. I'd rather call the runtime directly than keep a separate helper that could drift from it.

For this file I add the import of androidx.compose.runtime.RecomposeScopeImplKt, swap the call, and update the comment to name the new function. The argument stays 1 and the incoming Integer is still ignored. Every other lambda that calls mixBits needs the same swap. Once no callers remain, BitMixer can probably be removed, but I still need to check that. A test should check that SalesTaxRow receives updateChangedFlags(1), whatever Integer is passed to invoke.